The point-on-circle constraint has fallen out of step with the rest of the codebase. It decides whether a basis mode is active, and gets the circle centre from it, by asking the geometry object. Sibling constraints such as the basis variant now ask the model. It also still uses the older calls for setting vector components and for attaching its point coordinates to the runtime context and construction state. It should match the current conventions so that angle display, coordinate placement, rendering and binding keep working under the updated APIs.

Right now `PointOnCircle` checks `geometry instanceof BasisMode` in two places, the `evaluate` branch for attribute 110, which formats the angle in degrees, and `prepareRender`; it also casts `geometry` in `prepareRender`, `computeAngle` and `computeCoords`, which call `computeCenter(anchor, circlePoint)`. The basis-mode role now belongs to `model`. `PointOnCircleBasis` already casts `model` for `computeCenter` while still using `geometry` for `transformPoint` and `mapPoint`. If this class keeps testing `geometry`, the check probably fails whenever the basis mode sits on `model`. The angle attribute would then fall through to its non-basis path, and rendering would take the fallback branches. I want every `BasisMode` test and cast here to go through `model`.

I am not replacing every use of `geometry`. In `prepareRender`, the else branch compares `parentCircle.coords` against `geometry.vertexPoint`. That is a geometric property and not part of the basis mode, so it stays as it is. The parabolic guard, `!parentCircle.isParabolic`, also stays. The rule is that only code asking "is there a basis mode and what is its centre" moves to `model`. This is the same split the basis variant follows.

The other two edits are mechanical. `Vec` now exposes `set(xr, xi, yr, yi, zr, zi)`, which delegates to `setComponents`. Other call sites such as `ComplexAdd`, `GraphPaperOperator` and `StyledTextFormula` are moving to it, so `computeCoords` should use it too. Behaviour is identical because it only forwards. `bindTo` and `unbindFrom` switch from `add`/`remove` to `register`/`unregister` on both `RuntimeContext` and `ConstructionState`, matching `PointOnCircleBasis`. I still need to check that `register` and `unregister` exist on both types with the same semantics as the old calls. I also need to check that `super.bindTo` and `super.unbindFrom` in `AffineConstraint` use compatible calls.

A test should cover three things. First, with a `BasisMode` held as `model`, attribute 110 returns the degree-formatted angle. Second, `computeCoords` followed by `computeAngle` round-trips an angle: angle 0 should give centre plus (-1, 0), and π/2 should give centre plus (0, 1), as the doc comment states. Third, after `bindTo`, `pointCoords` is registered in both the context and the state, and after `unbindFrom` it is gone from both. A case where the circle coordinates equal the vertex point would check that the `geometry.vertexPoint` path in `prepareRender` still zeroes `circlePoint`.